Several methods in the basic service base class put a value into a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, and their behaviour must not change.

In AbstractBasicService, query builds a QueryWrapper through queryWrapper(paramBean) and passes it to select. It stores the ResultBean in a local called resultBean and returns that local on the next line. queryByMap does the same using queryWrapperMap. The protected queryWrapper method builds a new QueryWrapper from paramBean.getValue(), assigns it to a local, and returns it. None of these locals is read anywhere else, so they add nothing. Returning the expression directly gives the same result and reads more cleanly. I'm leaving the QueryWrapper locals in query and queryByMap in place. They are passed as arguments, so they aren't immediately returned.

This is a pure refactor. Subclasses that override queryWrapper or select should see no difference, because the method signatures and the order of calls stay the same. Other files probably need the same cleanup, so I'll check them too. Existing tests for query and queryByMap should keep passing unchanged. There is no new behaviour for a test to pin down.